Choosing the dark theme in Settings reopens the main screen, but its action bar does not come back dark with a white title. The theme has to be applied to the new main screen itself: a dark bar and a white title, not colours left over from the old screen. The settings test now only checks that an intent to the main screen with the clear-top flag is started. It should also build the main screen from that intent and confirm the bar colour and title colour, so the theme switch cannot quietly break again.

Today themeChoiceSetsColourAndReopensMain sets ConstantData.theme_color to 1, opens the settings fragment and picks a theme. It checks that the next started activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, and nothing more. The visible result was never pinned down. MainActivity's onCreate now reads list_preference from the default shared preferences and calls setTheme with HoloCustom when the value is "2". That happens before super.onCreate, so the theme takes effect only if a new instance is actually created. With CLEAR_TOP and a singleTop launch mode, the old instance could take the intent through onNewIntent and keep its old colours.

So the test first asserts that the manifest launch mode of MainActivity is LAUNCH_MULTIPLE, read through the package manager from the intent's component. That makes the "made again" premise explicit. Adding SINGLE_TOP to the whole activity to serve the news-detail flow would break it. That is why the list adapter sets FLAG_ACTIVITY_SINGLE_TOP on its own intent instead. Then I build MainActivity from the intent with Robolectric and wait until the support action bar has a custom view.

For colour checks, the action bar container holds its background in a private mBackground field, so I read it with ReflectionHelpers and cast it to ColorDrawable. I expect 0xff212121. For the title, I take txtActionBarTitle from the custom view and mask the text colour with 0xffffff to compare against white, ignoring alpha. The test name changes to say the main screen is remade. I will add imports for ActivityInfo, ColorDrawable, View, TextView and ReflectionHelpers, and the method now throws Exception because getActivityInfo can throw.